In the Vector3D module control panel, the two DecimalFormat fields behind the selection text field are named `idm` and `vdm`. The names do not say which formats the index part and which formats the value part of the selection info string. The fields should have descriptive names, and the doc comment should match them, so the code reads clearly. The Scalar3D control panel, which has the same pair, should get the same treatment.

In selectTextFieldActionPerformed, when mod.isSelecting() is true, the panel lazily creates two DecimalFormats. They are created together, so only `idm` is checked for null. `idm` gets "#####0.###", with up to three decimals, and `vdm` gets "0.####E0" in scientific notation. Both go to mod.getSelectionInfoString with a space separator. The method comments already explain the patterns, but the cryptic field names still hide which is which. From the call order and the patterns, `idm` is the index/position format and `vdm` the value format, so I am renaming them to `indexFormat` and `valueFormat`.

This is a rename only. The null check, the patterns, the separator and the "N/A" branch stay exactly as they are. I considered folding the fields into static final constants. I am not doing that because DecimalFormat is not thread-safe, and it would change the lazy-init behaviour, which is beyond a naming cleanup. The doc comment that mentions idm and vdm has to be reworded with the new names. The fields are package-private, so I should search the project for other uses of `idm` and `vdm` on this class before renaming. Scalar3DModuleControlPanel carries the identical pair and gets the same rename so the two panels stay consistent. Nothing in behaviour changes, so the useful check is that the selection text still comes out the same and that everything compiles.